Two problems in the information gadget. First, in a guide with pagination turned on, if I open an entry from a paged list and then come back, the list no longer loads further pages, so later items (for example the last of several dozen) never show up. Second, an item I have just created and saved cannot be found with the search box: searching a word from its title keeps showing unrelated items. Both should behave the same after navigation or creation as they do on a fresh load.

The paging failure appears only after coming back, so it probably has to do with the fragment's view being rebuilt. In onViewCreated, InformationMainFragment hooks itself up as the dataProvider's callbacks but does not give the provider anything else. When the provider is a NetworkDataProvider, it probably needs a context to fetch the next page, and after a back navigation that context is probably stale or missing. I plan to set the provider's context to the current activity in onViewCreated, next to the callbacks assignment, using a safe cast so other providers stay as they are. I prefer this to keeping a context in the provider for its whole life, because the view can be rebuilt while the provider lives on.

The search failure is on the creation path. InfoCreateUpdateItemRequest writes the server's copy of the item into Realm after setting the gadget id, but it never calls updateSearchFieldsToUpperCase on it. Search probably matches on those uppercase fields, so a new item is left out. I plan to call it before the Realm transaction so the stored row is searchable right away.

For tests, I will add one that turns on is_pagination for gadget 1 and adds items up to "Spot 45" in category 101. It opens "Getting here", then "Parking", goes back and waits for "Spot 45". The fake server's items and setting have to be restored in a finally block so other tests still see the original data. In the existing create test, after saving I will search "Bike", wait for "Parking" to disappear, and only then tap "Bike racks". That way the new item must be reachable through search.